The image-loading factory and its engine are written against short, unreadable library names (k.a0.c.i_2, k.a0.b.a, b()) that nobody can follow or maintain. They should use the real Kotlin and Glide/EasyPhotos types and method names, and keep the same behaviour.

Right now ImageLoaderFactory extends i_2<ImageLoader> and implements k.a0.b.a<ImageLoader>, and its single method b() returns a fresh ImageLoader each time. By what it does, it is a no-argument lambda that ImageLoader's lazy delegate calls in SYNCHRONIZED mode. I am moving ImageLoader itself onto kotlin.Lazy, ImageEngine and the readable Glide calls. So the factory should say plainly what it is: it extends kotlin.jvm.internal.Lambda and implements Function0, and b() becomes invoke(). The doc comment has to name invoke() too. I rename only and leave the behaviour alone. INSTANCE stays a singleton, and each call still builds a new object, which is fine because the lazy holder caches the result.

The real risk is wherever lazyInstance$delegate gets built. That site probably hands INSTANCE to LazyKt.lazy as a Function0, so it needs to compile against the new type. Any other caller of b() needs a look. A test should check that the companion's getInstance (or the new getEngine) returns the same ImageLoader on repeated calls, while ImageLoaderFactory.INSTANCE.invoke() returns a different object each time.